The sample-request child view models have numbered names, SampleRequestViewModel2 for the banner and SampleRequestViewModel3 for the button. From those names nobody can tell what each class drives, and the DI modules, presenters and helpers that use them are hard to read. Each class should get a name that says its role, and every reference across the codebase should follow, with no change in behaviour.

Today the DI provider in BrandDetailsModule builds and returns a SampleRequestViewModel2. It reads ProductDetailsArguments from the state backup and passes the argument's origin screen through as the screen name. Elsewhere, parameters, fields and wrapper classes already call this object "sampleRequestBannerChildViewModel", for example in BrandHeaderViewModel, ProductDetailsPresenter and ProductDetailsSampleRequestBannerChildViewModelWrapper. So the banner role is already how callers think of it, and only the type name lags behind. I'll rename the class to SampleRequestBannerChildViewModel, and SampleRequestViewModel3 to SampleRequestButtonChildViewModel, to match their existing field names. I don't want typealiases or a deprecated shim. Every usage lives in this codebase, so a clean rename leaves no stale name behind.

This is a pure rename. The constructor arguments, the cast and the screen-name choice all stay the same. Everything that refers to the type has to move with it: this module's import and return type, BrandDetailsSecondaryModule, the helpers that hold it as a handler (ResolvedUrlConsumer, BannerMapper, ObservableTransformFunction, SampleRequestEventLogger), BrandHeaderViewModel, ProductDetailsPresenter, and the hand-wired component in ViewModelCImpl. I'll also grep for any remaining string or reflective references. No new behaviour needs testing. The check is that the project compiles and the existing sample-request tests pass once their references are updated.